Several view classes in the novel module reach resources through per-kind imports such as com.example.novelaarmerge.R$layout, R$id and R$color, used as bare class names. That is not how the generated resource class is normally referenced in source, so the code is hard to read and may not resolve as expected. These classes, starting with PayMenuPopup, should refer to layouts, ids, colors and other resources through the standard R class, with the same resources as today.

PayMenuPopup imports R$color, R$id and R$layout as if they were top-level classes. It uses them to inflate novel_pay_menu_layout, to build the transparent background from novel_transparent through NovelUtil.getThemeColor, and to find the mask view that receives the cancel click listener. The dollar-sign names are the binary names of R's nested classes. Written in source they are an unusual form that may not resolve the way the normal R.layout and R.id references do. Adding more per-kind imports would keep that form, so I am switching to a single import of com.example.novelaarmerge.R and writing R.layout, R.color and R.id everywhere.

Behaviour should not change: the same resource names are looked up, and the popup setup (focus, input mode, touch handling, listeners) stays as it is. The same rewrite is needed in the other classes that use this pattern, such as RewardDialog, CatalogView and CountdownItemView, which also use R$dimen, R$drawable and R$string. I still need to search the module for any remaining R$ references so that none are missed. A test only needs to confirm that the module compiles and that the popup still inflates with a clickable mask.